Our Robolectric UI tests hand-pick a wait budget at every step: opening a screen waits 2000 or 5000 ms, waiting for text or a toast waits 3000, and some setup helpers wait 5000 or 6000. Nobody can say why one screen gets 2 seconds and another 5, and slowing or speeding up the fake server means editing dozens of call sites. Positive waits ("this screen appears", "this text shows up") should share one project-wide budget. Only the deliberate short waits that prove something does not happen should keep naming their own time.

Today every wait in these tests names its own timeout. The profile tests call open(home, ProfileActvity.class, 2000), open(login, ProfileOrgListDialogActivity.class, 5000) and AppDriver.pumpUntil(..., 3000). The join, login, parent-link and portfolio helpers work the same way, and PortfolioTabs also passes values to AppDriver.follow and uses a 6000 wait for the global EC list. The numbers look arbitrary. Screens opened straight after a login got 5000 and most others got 2000, but nothing in the code needs that split. They are just guesses someone once made about how slow a step might be.

These are "wait until true" budgets. A larger value costs nothing when the condition holds early, because pumping stops as soon as the predicate passes. Precision buys nothing, and every caller choosing its own number leads to drift. A step that is slightly slower on one machine fails only where someone picked a low number. I want one shared budget in the driver, so positive waits just say what they are waiting for.

So I'll make AppDriver.pumpUntil, AppDriver.follow and the tests' open helper accept calls without a timeout and fall back to a common default. Then I'll strip the literal from every positive wait. In this file that covers all the open and pumpUntil calls in teacherAddsAnOrgAndSwitchesToIt, studentAddsATeachersClass and memberWithPendingOrgPicksAnApprovedOneAndLogsIn. I could instead pull the numbers into named constants like a short wait and a long wait, but that keeps the two-tier split that nothing justifies, and callers would still have to choose between them.

The negative waits are the real edge case. In JoinTest, assertNull(open(policy, Join.class, 200)) proves that the join screen does not open before all terms are agreed. In LoginTest, assertNull(open(login, CustomFragment.class, 300)) proves a failed login does not reach home. Those waits always run to their full length, so sending them through a generous default would make every run slower for no gain. They keep their explicit short values, and the timed overloads stay for exactly that use. The default itself should probably be at least as large as the biggest value in use now (6000 in PortfolioTabs). Otherwise a wait that passes today could start timing out. I still need to check what pumpUntil does on timeout, whether it throws or returns, so the default fails with a clear message and doesn't hang.

Besides this file, the same edit has to reach JoinTest, LoginTest, ParentLinkTest, PortfolioTabs and any other suite calling these helpers with a literal. The helpers shared by the profile, join and login tests also need the new overload, and I still need to confirm where they are defined.

The behaviour under test doesn't change. Assertions like "jejuhaenyeo 해녀박물관 김해녀", "한림초등학교 3학년 3반", the 교육 (0) screen text and g_party_name "3학년 2반" stay as they are. So the suites passing unchanged is the main check, along with the negative assertNull cases still finishing quickly. It is also worth seeing a deliberately broken positive wait fail within the default budget and report that it timed out, rather than stall.